This platform implementation reports init, login, logout, pay, order-id and version-check results to the game with bare integers: 1, -3201, -3203, -3204, -3206, -3209 and -3211. Nothing in the code says what each number means, so a reader has to guess which value is a login failure and which is a cancelled payment. The results should use the project's named error-code constants, so the meaning is obvious at every call site and stays in line with the other platforms. The game must receive exactly the same numbers as it does today.

Today every callback into `_callBackListenerManager` or `CallBackListenerManager.getInstance()` passes a literal result code. Init reports 1 or -3206. The login paths report 1 or -3201, and that pattern repeats across several near-identical blocks, including the ones that wrap `MelleRelComImpl.loginVerify`. The purchase callbacks report 1, -3211 or -3209. The pay entry point uses -3203, -3204 and -3211 for its failure branches. Logout, `callGetOrderIdSuccessResult` and `callCheckVersionResult` all report 1. No behaviour is broken. The problem is that the numbers carry no meaning on their own, and the same value is copied into many places.

I plan to switch each of these to the matching `ErrorCode` constant: 1 becomes `SUCCESS`, -3206 `INIT_FAILED`, -3201 `LOGIN_FAILED`, -3211 `PAY_FAILED`, -3209 `PAY_BACK`, -3203 `PAY_LOGIN_FAILED` and -3204 `PAY_INIT_FAILED`. Before I rely on that, I need to open `ErrorCode` and confirm that each constant holds exactly the literal it replaces, since the game side probably compares against the raw integers. I also need to check that the class is imported, or is in the same package, because only call sites change in this file. One pair deserves attention. Both the -3203 and -3204 branches log "pay in login error", but -3204 is the fall-through of the outer init switch, so `PAY_INIT_FAILED` fits it. I am keeping the numbers and only naming them. I am not changing the messages.

Not every 1 or -1 in this file is one of our result codes, and telling them apart is the main edge case. `flag == 1` in the init listener, the `code != 1` checks on the `loginVerify` callback, and the `case -1` and `case 1` labels in the `onFinished` switches all compare values that come from the SDK or the verify service. They are inputs, not outputs, so they stay literal. Naming them with our own constants would wrongly suggest that the SDK follows our error scheme. The 102 passed as the third argument to `callCheckVersionResult` is not an error code either, so it stays as it is. The comment above that call still describes the fixed values it reports.

I am not adding a local constant block to this class, and I am not reusing the SDK-side checks. A private set of constants would make this file readable, but every other platform would keep its own copy of the same numbers. A shared `ErrorCode` class is the single place where the game-facing codes should live. A wider refactor that collapses the repeated login blocks into one helper is also possible, but that changes structure and carries more risk. This change stays mechanical so it can be checked line by line against the old literals.

As far as I can tell, nothing else has to change, because no other file is touched. I should still search the file afterwards for any remaining negative literal passed to a `call...Result` method, so that no path keeps a bare number by mistake.

A test should pin down that each observable callback receives the same integer as before. That means init success gives 1 and init failure gives -3206. Login failure from the SDK and from verification gives -3201, and success gives 1. Purchase success, failure and cancel give 1, -3211 and -3209. The pay guards give -3203, -3204 and -3211 on their respective branches. Logout, order-id and version check give 1, and version check still reports 102. Asserting the raw numbers rather than the constants is what catches a constant that has drifted.